In the gospel screen, the field that holds the header text ("Evangelio del día:" plus the date) is named as if it held a URL. The argument to SetGospel is named after the reflection title, though it is the gospel URL. FeastOfDay and ReflectionActivity have the same kind of misleading names. Anyone reading switchTheme or SetGospel is likely to think the wrong data is flowing through. We want names that say what each value holds, with no change in behaviour.

In GospelActivity, the header string "Evangelio del día:\t" plus DateConverted is built in the setup code. It is stored in a field called finalurl so that switchTheme can put it back on txtShowTextResult after recolouring. Nothing about it is a URL. SetGospel takes a parameter named urlreflectiontitle and passes it to BibleUtils.getJsonFromServer inside the AsyncTask. What it receives is the gospel feed URL, not a reflection title. Both names look copied from other screens, and they hide what the code does.

I will rename the field to headertext and the parameter to urlgospel. I keep the field rather than having switchTheme read the text back from the TextView. The existing comment says the field is kept on purpose so switchTheme can restore the header, and I do not want any change in behaviour. Both are private to this file or used only within it: the field is private, and the parameter is local to SetGospel and the anonymous task that captures it. Renaming the parameter has to update that captured use in doInBackground as well.

FeastOfDay has the same field and parameter, so it gets the same two renames, plus its switchTheme doc comment. ReflectionActivity mixes up urlreflection, urlreflectiontitle, gospelauthor and gospelsource against the comment_t, comment_a, comment and comment_s types, so I will realign those names. The call order must still send comment_t to Settitle, comment_a and comment_s to SetAuthor, and comment to SetGospel.

This is a pure rename, so the output should be the same on screen. A test should check two things: the header text survives a theme switch, and SetGospel requests the same URL it did before.